The settings content holders are named buttonStyle0 through buttonStyle11 on a ButtonStyles class. Despite the name, they are not styles. They are composable content pieces: list items, dialog titles, messages and button labels. Readers can't tell which screen element a call site uses. Each holder should be named for what it shows, so the screen code reads clearly.

In PairingScreenEffects, the LazyColumn builder inserts ButtonStyles.buttonStyle0 after the status item and buttonStyle1 between the two SettingsSectionLambda sections. Nothing at that call site says what they render. The other callers have the same problem: DiagnosticsShareButton, ContentLambda and several SettingsScreensKt dialogs pick buttonStyle3 through buttonStyle11. Each holder is a v0.a_2 wrapping a shared renderer with a distinct key. The real problem is naming. Only by tracing each one's renderer do I learn that buttonStyle0 is the security footer item and buttonStyle1 is the "how it works" item.

I'll replace ButtonStyles with a holder whose fields are named by role: securityItem, howItWorksItem, shareLabel, closeReportLabel, and so on. I'll keep every key and renderer assignment exactly as it is, so composition behavior stays the same. I'm not adding one class per entry, because sharing the renderers is intentional. Every ButtonStyles import and reference has to move together, including the iconButton back icon in SettingsScreensKt. Other places probably reference it too and still need a look. A check should confirm that the pairing list still renders the security and "how it works" items in the same order, and that the dialog labels and titles are unchanged.